The value-object classes (WisTable0, WisTable1, WisTable3, YlfvGaxxVO and others) tell the form-binding code which kind of widget a field maps to through bare integers in the type attribute of @ViewId: 0, 1, 2, 3, 4, 6, 7, 9, 10. Nobody can read these without looking up what each number means, and a wrong digit still compiles. The view-type values should be written as readable names across all these classes. Every field must bind exactly as it does today, with no change in behaviour.

Every bound field in this class has a @ViewId whose type is a raw int. From how the numbers are used, 0 always comes with a lovId and marks a drop-down, and 1 sits on Date fields that also have a date @Validation. 2 carries codeId, nameId and rootBh, so it is the region picker. 3 is on Long counts, 4 on names and free text, and 6 on hidden ids such as hide_id, hide_uuid, hide_fuuid and the region code holders like yfwisfield004. 7 is on identity-card numbers, 9 on the phone field scwisfield072, and 10 on scwisfield021, a String that holds digits. None of this is written down in the class. A reader has to infer it, or go to the binding code to check.

I want each literal replaced by a named constant that carries the same int: SPINNER, DATE, REGION, NUMBER, TEXT, HIDE, SFZ_NUM, PHONE_NUM and NUM_TEXT. Annotation attributes need compile-time constants, so these have to be static final ints. An enum would mean changing the type of @ViewId.type and every place that switches on it. That is a much larger change, and it risks breaking whatever reads the annotation reflectively. Keeping int means the runtime sees identical values, so the binding code needs no change. Where the constants live, and how these classes reach them without qualification, I still need to confirm. I also need to confirm the names are visible in each VO package.

The mapping has to be exact, so I will check it per field rather than trust a pattern. wisfield135 is the case that stands out. It is a Date field annotated with type 6, so it becomes HIDE, not DATE, even though its Java type suggests otherwise. scwisfield021 is type 10 and scwisfield041 to 043 are type 3, so NUM_TEXT and NUMBER must stay distinct. The ID field keeps both @Excluded and @Column, and only its view type is touched. The fields with no @ViewId at all, such as scwisfield110 and zfscwisfield089, stay as they are.

I am deliberately leaving @Validation alone. Its type attribute is a separate numbering: type 1 for dates, 2 for ID numbers, 0 and 4 and 5 elsewhere. Those do not line up with the view types, and reusing the view constants there would be wrong. Values 5 and 8 do not occur as view types in the classes I am editing. I will not invent names for them here unless the binding code shows they exist.

The same edit has to go through WisTable0, WisTable3, YlfvGaxxVO and the remaining VO classes that use @ViewId. Otherwise the codebase ends up with a mix of digits and names, which defeats the point. A search for remaining type literals inside @ViewId should be used to confirm nothing is missed. It also needs to tell those apart from the @Validation ones.

For testing, the property that matters is that nothing changes at runtime. I would pin each constant to its integer: SPINNER 0, DATE 1, REGION 2, NUMBER 3, TEXT 4, HIDE 6, SFZ_NUM 7, PHONE_NUM 9, NUM_TEXT 10. I would also add a reflection test over a few representative fields in these VOs and assert the @ViewId type read at runtime. Good examples are wisfield135 giving 6, scwisfield072 giving 9, and yfwisfield003 giving 2. That catches a swapped name, which the compiler would happily accept.